The ActivityLibChangePhoneBinding class, like several other data-binding classes across the base, lib, ticket and car modules, refers to layout resources through an `R$layout` import. That form is not the normal way to reference Android resources from Java source and is unlikely to compile. These bindings should reference their layouts the standard way, so the modules build and the inflate and bind helpers keep working.

Right now this binding imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_change_phone` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. The `$` form is the binary name of a nested class. In Java source a nested resource class is written as `R.layout`, so importing `R$layout` as a top-level type probably does not resolve. The fix is to import the module's `R` class and write `R.layout.activity_lib_change_phone` at all three call sites. The layout id and the other arguments (`root`, `attachToRoot`, `component`, `view`) stay exactly as they are.

I could import the nested class directly as `com.caltevan.base.R.layout`. Importing `R` and qualifying each use matches how generated bindings normally look. It also matches the same fix I'm making in DialogTextBinding (lib's `R`), the ItemBusCity* bindings (ticket.client's `R`) and PopupCarSelectBinding (car.client's `R`). Each binding has to import the `R` of the module that owns its layout. For this class that is `com.caltevan.base`, not lib, even though it also uses `ClearEditText` and `TitleView` from lib. I should grep the rest of the project for any other remaining `R$` references of this kind.

The real check is that every module compiles. A simple instrumented test could then inflate each binding and confirm the root view comes from the expected layout.